The BD-09 → GCJ-02 conversion in the utility class does more than it should: it runs an extra correction loop through a private forward converter. We want it to return the plain standard reverse-formula result again, keeping the code short and its output matching the usual published formula.

Right now the conversion computes z and theta from the offset-shifted input, takes gcjLng and gcjLat from them, and then runs four passes through gcj2bd. Each pass nudges the result so that converting back lands on the input. The comment says the closed form is off by about 2e-6 degrees. That error is far below what a map display or location lookup can show. So the loop and the private gcj2bd helper cost readability and four extra trig-heavy calls for a gain nobody sees. Dropping both leaves just the standard closed-form reverse formula.

gcj2bd is private, so its only callers live in this class. I still need to check nothing else in the file calls it before I delete it. The return order stays [lat, lng], so callers need no changes. A test should check a known BD-09 point against the closed-form values. It should compare round trips only within a tolerance of a few 1e-6 degrees, not expect an exact inverse.